The team details screen wires up its Google ads through classes with opaque, single-letter names such as k, e_2, g_2, j, q and r. Calls like a(...), f() or c() say nothing about what they do. The native ad icon code also casts the ad to Wb, and a comment warns this throws ClassCastException if the ad is any other type. The screen should use the Google Mobile Ads SDK's public, named types and methods instead, with the same ad behaviour. The other activities that load ads need the same treatment so they stay consistent and maintainable.

Right now the activity holds its interstitial as a `k`, its request as an `e_2`, its banner as a `g_2` and its native ad as a `j`. Every call on them is an opaque single letter. The banner request is built with `new e_2.a_2()`, the test device is registered through `adBuilder.a.a(...)`, and the request is loaded with `publisherAdView.a(adRequest)`. The native ad is populated through `nativeAd.e()`, `c()`, `d()` and `b()`, which only make sense once I work out that they mean headline, body, call to action and advertiser. Initialisation goes through `f.a(...)`. None of it reads as what it does.

The icon branch is the worst part. It reaches into `((Wb) nativeAd).c_4` and then `.b` to get a drawable. It depends on the concrete class behind the native ad, and the existing comment says any other instance throws ClassCastException. The public `UnifiedNativeAd` offers `getIcon()` and `getDrawable()`, so the cast and the `Wb` import can both go. The visibility rules stay as they are: GONE for a missing icon, INVISIBLE for a missing body, call to action or advertiser.

I map each type to its SDK name by how it is used. `e_2` becomes `AdRequest` and `e_2.a_2` becomes `AdRequest.Builder`, with `addTestDevice` and `build`. `k` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd` and `setAdListener`. `g_2` becomes `AdView` and `j` becomes `UnifiedNativeAd`. `q` becomes `VideoController`, with `hasVideoContent` and `setVideoLifecycleCallbacks`. `r` becomes `VideoOptions`, `c_2` becomes `NativeAdOptions`, and `d_2` becomes `AdLoader`. The field `adOptionsBuilder.e` becomes `setVideoOptions`, and `f.a` becomes `MobileAds.initialize`.

I am not touching the lower-level loader plumbing. `adLoaderProxy`, `Na`, `Z()` and the `f.c`/`f.d` logging calls have no public equivalent I can map with confidence here, so the `Ika`, `Na`, `Tka`, `df`, `eka` and `fc` imports stay. Rewriting the loader around `AdLoader.Builder` would be cleaner, but it changes behaviour in a way I can't check by inspection, so it belongs in a separate step.

There is a name clash to handle. This file already imports Facebook's `AdSize`, so the adaptive banner size has to be written as the fully qualified `com.google.android.gms.ads.AdSize` with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. In the league, cricket and first activities the clash is with Facebook's `AdView` or `InterstitialAd` instead, and there the Google type is the one written out in full. Those activities get the same import swap and field retyping, including accessors like `getInterstitialAd` and `getUnifiedNativeAd` that return these types. The listener classes passed in, such as `TeamDetailsAdCallback`, `TeamDetailsAdCallback2`, `TeamDetailsEmptyAdCallback` and `TeamDetailsInitListener`, probably need to be typed against the public SDK interfaces as well. That still needs a look.

The main check is that the project compiles with the old imports gone. After that, a run should show the same behaviour as before:
- Only the banner request carries the test device ID B3EEABB8EE11C2BE770B684D95219ECB.
- The banner is added to the container only when `AppConfig.googleBannerId` is non-empty.
- The interstitial is created with `AppConfig.googleInterstitialId`, loaded, and given its listener in the click branch.
- Video lifecycle callbacks are attached only when the ad has video content.

A native ad with a null icon, body or advertiser should hide exactly the views it hid before, and an ad with an icon should now show it without any cast.